The video chat screen's incoming-call callbacks (invitation received, accepted, refused, and gRPC cancelled) are declared against event classes from packages that don't line up. The activity and listener use one set, the EventBus presenter another, and neither is what is actually posted. The project should build against one consistent set of event types so these callbacks reach the video chat screen again.

Right now KRVideoChatActivity2 implements CallEventListener with overrides typed on app.client.core.call.rtm.event classes and app.client.core.event.grpc.GrpcCancelledEvent. VideoChatEventPresenter subscribes with classes from app.base.core.live.rtm.event and app.base.core.event.grpc.GrpcCancelledErrorEvent. Those types don't match each other, so the presenter's forwarding calls can't line up with the listener's signatures. greenrobot EventBus also dispatches by the posted class, so subscribers typed on the wrong package probably never fire. The presenter's own comment says the posted events come from app.live.event and the imports must match the posted classes.

I'll point the listener, the presenter and the activity at the same app.live.event types, plus a single app.event.grpc.GrpcCancelledEvent. I won't add bridging subscribers for the old packages, which would only keep duplicate types alive. The accepted and refused callbacks end up on classes whose names don't obviously match their method names, and why that pairing holds is unclear. I'll keep the method names onRemoteInvitationAcceptedEvent and onRemoteInvitationRefusedEvent so other implementers only change their parameter types. Every other CallEventListener implementation still needs a look. A test should post each of these events on the bus and check that the matching listener method is called.